When the app reads dates from the server through Gson as a Calendar, only offsets without a colon, such as -0300, are understood. A timestamp like 2024-05-02T10:30:00-03:00 is not read as its instant. Both offset forms should give the same moment in time, and text that is not a date at all should fail clearly rather than silently.

CalendarAdapter.deserialize builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" on each call. Z accepts a numeric offset like -0300 but not a bare offset with a colon, so "-03:00" throws ParseException. The catch block is empty, so the exception is swallowed and data stays null. Whatever GregorianCalendar the method then returns probably does not hold the server's instant, and nothing tells the caller the date was lost.

I keep the existing parse as the first attempt. If it fails, I fall back to Gson's ISO8601Utils.parse with a ParsePosition at 0. That is the same reader Gson's own date adapter uses, so it handles the colon offset and other ISO 8601 forms. I prefer it to adding more SimpleDateFormat patterns, whose pattern letters for a colon offset may depend on the platform's API level. The cost is that it lives in Gson's internal package, which may change between versions. If the fallback also fails, I throw JsonParseException so bad input is reported. The test should take the Gson instance from koin and check that "-0300" and "-03:00" both yield the same epoch millis as OffsetDateTime.parse of the same timestamp.